In the category grid title test, the same list of view IDs (tv_title, center_textview, bg_line) and the same visibility-mapping expression are written out four times, once per row. This makes the assertions long and noisy, and a change to which title views are checked would have to be repeated in four places. Make the four row checks read as one short line each, so that the expected visibility pattern per row stands out. What the test asserts must not change.

Right now each of rows 0 to 3 gets its own assertEquals. In each one, listOf(R.id.tv_title, R.id.center_textview, R.id.bg_line) is mapped through home.view<View>(row, it).visibility, and the result is compared with an expected list of View.VISIBLE and View.GONE values. Apart from the expected list, the only thing that differs between the four blocks is the row index. Everything else is the same, and every block wraps over two lines.

I'll add a small local lambda, titleViews, that takes the row index and returns that mapped visibility list. Each check then becomes a one-liner comparing the expected triple with titleViews(row). A local lambda keeps the helper next to its only users. A class-level helper would spread a detail that is only used in this one test. Looping over a list of expected triples would also work, but it would break up the interleaved assertions for the typeface, the "Shop" text and the background color. Those need to stay right after the row they describe so the test still reads row by row.

Behavior must not change. The lambda has to use the same three IDs in the same order, and each call has to pass the same row index as before. The other assertions stay exactly as they are: the BOLD typeface on row 0, the center text on row 1, the 0xFF00FF00 background on row 2, and the tv_view_all checks after them. No production code changes. This is a readability refactor that keeps the test pinning the same per-row visibility patterns.